When a cloud video fails to download in the cloud space picker, the progress overlay stays on screen and the item stays marked as downloading, so the picker is stuck. A failed download should hide the overlay, reset the progress, and leave the picker usable.

Right now onDownloadError sends message code 1 to the handler, but handleMessage only reacts to the success code. It hides progress_rl there and calls checkVideo. Code 1 falls through to super.handleMessage and nothing happens. So after a failure the overlay covering the screen stays visible. The activity's isDown flag and the item's isDown flag stay true, which probably blocks further taps and page switches. The error path already posts code 1, so I'll handle it in the handler. That keeps the UI updates on the main thread, the same way the success path does it.

On code 1 I'll reset tv_progress to 0% and hide progress_rl. I'll clear both isDown flags and call notifyItemChanged on mPosition so the row redraws without the downloading state. I'll also update the stale comment in onDownloadError. A test should start a download that fails, wait for progress_rl to go GONE, and check that switching back to the local page still works.